The app always draws in light colours. The settings screen has a theme row, but changing it does nothing visible. Users who pick dark, or who leave it on automatic while the phone is in dark mode, still get a bright screen. Every screen in the app should use the chosen theme, and automatic mode should follow the system setting.

Right now `AppNavHost` wraps the whole `NavHost` in a bare `MaterialTheme { Surface { ... } }`, so Material uses its default light scheme. Our own colour locals, `PaletteLocals.current` and the app-colours local, fall back to their light defaults because nothing provides them. The stored theme value in `app.settingsStore.theme` is never read here. I'll collect it with `collectAsState(null)` and map it through `ThemeMode.of`. LIGHT and DARK are fixed, and AUTO defers to `isSystemInDarkTheme()`. A null value before the first emission probably resolves to AUTO, but I should check that `ThemeMode.of` handles null. With that one boolean I pick `darkColorScheme()` or `lightColorScheme()` and provide `Palette.DARK`/`LIGHT` and `AppColors.DARK`/`LIGHT` through `CompositionLocalProvider`, all around the existing `Surface`.

To make this work, `PaletteLocals.current` has to become a `ProvidableCompositionLocal`, and both `Palette` and `AppColors` need DARK instances. Anything with a hardcoded colour, like the paywall's white "best value" badge, should read from the palette so it still reads correctly on dark. For the test, I'll render the decor view to a bitmap under native graphics and sample a pixel near the bottom-left. Tapping Theme first should store "light" and give a bright pixel. The next tap should step on to a dark pixel.